The suspend-lambda dispatcher in app.suspend does not build against the current project. It imports Translations from a package that is no longer where the translations object lives. It calls a translation method name that no longer exists. It calls the navigation repository's suspending getNavigations without passing a continuation. The file should compile again, and the navigation-loading and saved-card-deletion steps should behave as before.

DispatchingSuspendLambda drives its steps through a hand-written state machine. In the navigations branch it stores label 1, calls vm.navigationRepository.getNavigations(navigations), and compares the result with the suspended marker. Because this code calls the suspend function directly without passing itself as the continuation, the compiler rejects the call, and resumption could never come back into this lambda anyway. Passing this as the continuation fixes that and keeps the existing suspended check meaningful. I am not wrapping the call in startCoroutineUninterceptedOrReturn, as the emit calls in the app.altano dispatcher are wrapped. Probably getNavigations can be called with an explicit continuation from here, given the suppressions this file already uses, but I still need to confirm its signature.

The translations object now lives in app.translations and exposes get, which falls back to the key itself when no text is present. So the missing-savedCardBaseUrl path still produces a MessageError carrying either the support text or the raw key. I am adding EXPOSED_SUPER_CLASS to the file-level suppressions, matching the sibling dispatcher. That is probably because this public class extends the internal SuspendLambda. A test should pin down two things. A null savedCardBaseUrl should yield an ErrorValue whose message equals Translations.get of that key. A navigation fetch that suspends should resume into label 1 and go on to collect.